If a location reply reaches LocateActivity after the screen has been closed, the app can misbehave or crash. It tries to reuse a map bar that was already torn down in onDestroy. Late replies need handling so that leaving the locate screen mid-request is harmless.

Right now onDestroy calls myMap.onActivityDestroy() but leaves the field pointing at the destroyed bar. The reply handler only rebuilds the map when myMap is null, so a reply that lands after destruction skips that branch. It then calls updateMark(latLng) on a bar whose map is gone. Even when the null branch does run, it looks the view up with findViewById(R.id.myMap) and calls onActivityCreate(new Bundle()). That ties recovery to the activity's layout, which may already be torn down.

My fix is to null myMap right after onActivityDestroy() in onDestroy. In the null branch I will build a new MyMapZoomBar(this), which is probably how HomeActivity handles the same case; I should confirm that. A comment will explain why the field is cleared. I also need to check that nothing else reads myMap after onDestroy. A test should finish the activity before the locate reply arrives and assert there is no crash when the reply comes in.